When a reader signs in again to an account they have used on this install before, the cloud shelf correctly replaces the local one. But if they then delete a book, the deletion does not reliably reach the cloud: the cloud shelf should drop it right away. Otherwise, on the next sign-in, the deleted book can come back from the cloud, and books added meanwhile from another device must still arrive. Deleting a book should stick across sign-outs and later sign-ins, with the cloud always holding exactly what the reader kept.

After a pull, the repository reads the per-user flag stored under "uer_is_migration:" plus the user id, which defaults to false when unset, and hands it to pushBookshelf. Both the Kotlin repository and MigrationMapper currently pass the negation, `!migrated`, on the reading that an unmigrated shelf is the user's first push. The comments around the flag suggest it is really set when this install merged the cloud shelf at its first pull of the account. If so, the negation is inverted. A later push is then probably treated as a "first push", which likely merges into the cloud rather than replacing it, so a deletion never leaves the cloud. The inverted value would also have sent the first-pull merge the wrong way. That fits the symptom: after a second sign-in, deleting a book leaves it in the cloud shelf.

The fix is to pass the flag through unchanged, `pushBookshelf(migrated)`, in both places. They read the same key and must agree, or the two push paths would disagree about the same account. I prefer this to renaming the key or rewriting the flag's stored meaning. The key must stay spelled exactly as it is so that flags already saved are still found, and flipping what gets written would misread every existing install. I still need to check any other callers of pushBookshelf, and where the flag is written, to confirm the meaning I am assuming.

The test needs to walk the whole path, so the test class gets a sign-out helper that opens settings from Me, taps "Sign out" and waits for settings to finish. The sign-in helper gains an expected cloud set, defaulting to 101 and 102, because a later sign-in's cloud need not hold all of that set. It still calls `kotlinx.coroutines.d0_2.f(activity)` to announce the sign-in as before; that name is unclear, but the helper already relies on it.

The new test signs in, signs out and signs in again, so the second pull is not a first one and the cloud shelf replaces the local one. It then deletes "Letters to the Orchard" and requires the cloud to become exactly {101}. After signing out, another device shelves 103, and the next sign-in must show exactly "The Lantern Road" and "The Clockmaker's Alibi". That pins down two things: the deleted book stays off the shelf, and a remote addition still arrives.